The multi-asset screen's view model no longer builds against the current shared helpers. It calls a currency method on the feature strategy that is not there, uses an outdated form for today's orders, and pins a stream type. It should compile and behave as before.

The currency-type live data stores its value under "key_currency_type_" plus the user's uuid, and maps it for display through SingleManager.getFeatureStrategy().resolveCurrencyType. The strategy's method for this is getName, so I call that and leave the persistence lambda alone. In the today-orders callback the code calls item.setTodayOrders. Assigning item.todayOrders is the Kotlin property form, and it is probably what the item type now expects. The obj is List<*> guard and the unchecked cast to List<TodayOrderListBean> stay the same. For the realtime stream I drop the explicit SubscribableStream type and let it be inferred from QuoteManager.buildRealtimeStream. This works as long as the returned type still offers setSubscribeEnable and is accepted by beginWatchStream, which I still need to confirm.

Related files change in the same way. SharedPrefsHolder is reached through getPrefs() instead of prefs, SelectItemBean takes its icon id as a positional argument, and some AssetsResponse lists become val. I still need to look for other callers of the old names. A test should check three things. First, the currency live data still persists under the same key and shows the name that getName returns. Second, a list result fills todayOrders and a non-list result leaves it unchanged. Third, the subscribe flag follows permission >= 2.